On the profile screen, tapping the change-password row opens a confirmation prompt. If the phone is rotated while that prompt is open, the dialog comes back after the activity is recreated, and it is not in a usable state. It should simply go away on rotation or process restore. The user can then tap the row again and get a fresh, working prompt. We also want a regression test in the account tests that reproduces the open, rotate and reopen sequence so the behaviour stays fixed.

CustomDialog is a DialogFragment. Its onCreateView reads a builder parcelable from the arguments and dismisses only when that builder is null. When the activity is recreated, the fragment manager restores the fragment, and onCreateView runs again with a non-null savedInstanceState. The builder may still unparcel fine. But the view and click listeners it carries were wired to the old screen instance, so the restored dialog shows up tied to a dead activity. There is also a smaller bug: after calling dismiss() the method does not return. It goes on to read builder.height, which would throw on a null builder.

Making the builder's contents survive a restore would mean re-creating views and listeners against the new host, and the builder is not designed for that. The simpler choice is to treat a non-null savedInstanceState like a missing builder: dismiss and return null. Returning a null view from onCreateView should be fine for a DialogFragment that is being dismissed. I'd still want to confirm that nothing later in the method, or in onStart/onResume, touches builder or the view without a null check. All restored CustomDialogs get this treatment, which is acceptable because none of them can be rebuilt faithfully.

The test opens the account centre as a freshly signed-in user, taps the avatar, and builds ModifyInfoActivity from the started intent. It then taps rl_modify_pwd and asserts that tv_confirm is findable in the windows. After recreate() and idling, it asserts that tv_confirm is gone. Finally it taps the row again on the new activity instance and asserts that the prompt reappears, which proves the dismissal doesn't block later prompts.